When no phone answers, WearService2.waitForCopyrights never returns. The watch stays blocked waiting for copyright text that will not come. It should wait a bounded time, give up, and report false so the caller can carry on. A test should check that it returns false within a reasonable time when no copyrights have arrived.

Right now waitForCopyrights locks copyrightsSync and loops while the flag is false, calling wait(5000) on each pass. The 5000 ms timeout only wakes the loop, which checks the still-false flag and waits again. Without a phone that sends copyrights, the caller is stuck for good. I'll change the loop to a single check: if the flag is false, wait once for up to 5000 ms, then return whatever the flag holds. Keeping the loop and adding a deadline would also work, but one timed wait matches what the method intends and is simpler. A spurious wakeup can now end the wait early. That is acceptable here because the result is only false, and callers probably handle false already.

The test has to run the call off the JUnit thread. It should join with a generous bound, then assert that the thread has finished and returned false. copyrightsSync is a static that earlier tests in the same JVM may have set, so the test resets it through reflection first. MainTest now calls waitForCopyrights off the main thread, since getNodes refuses to fetch nodes on the main thread.